The screen factories, starting with CurrencySelectionFragmentFactory, declare createFragment using the opaque types androidx.fragment.app.m and androidx.fragment.app.o, and they attach arguments through a call named e0. That makes the code hard to read. They should use the standard Fragment, FragmentFactory and setArguments names.

In CurrencySelectionFragmentFactory, createFragment takes an androidx.fragment.app.o and returns an androidx.fragment.app.m. It checks the factory and selectedWallet with d23.f, builds a CurrencySelectionFragment, and fills a Bundle with SELECTED_WALLET, SELECTED_TOKEN and IS_SELECTING_TOKEN_TO_PAY. It then hands that bundle to e0. Nothing in those names says they are Fragment, FragmentFactory and setArguments. I am switching to the real names and changing nothing in the behaviour. The null checks stay exactly as they are, and selectedToken still goes into the bundle unchecked. The argument keys must also stay the same, because the fragment reads them back.

The change has to go across the whole set at once. That covers FeeFragmentFactory, SwapApproveFragmentProvider, AddCustomTokenScreen, RootFragmentFactory, WalletImportFragmentProvider, SwapReviewFragmentFactory, ReviewVenomTransactionRoute and AddTokenFragmentFactory. Each override has to match the signature its interface declares, so those interfaces and any remaining callers still need a look. A test should check that the returned fragment's arguments contain all three keys with the values passed in, and that a null selectedToken is still stored.